The Wi-Fi network picker dialog is out of step with the list adapter and the Wi-Fi state helper it uses, whose method names have changed. Its "nothing listed yet" checks and its Wi-Fi state query need to call the current names so the picker builds again. Its behaviour should not change: the loading view, the delayed empty message and the returned state should work as they do today.

The picker asks the adapter whether it is empty in three places. The scan runnable shows the empty message only if nothing is listed. The refresh path shows loading and re-arms the 30000 ms timeout only while the list is empty, and the comment there says a filled list keeps its items. After startScan, if the list is still empty, the picker shows loading and, when the scan was not accepted, posts the runnable again after the helper's scan interval. The helper-based state check builds a WifiApStateHelper from the WifiManager, reads isEnabled, calls release and returns the result.

I am pointing those adapter checks at hasNoItems and the helper calls at isWifiApEnabled and reset. These are names the adapter and helper probably now expose. Keeping isEmpty on the adapter may clash with a framework meaning or be ambiguous, so an explicit name is clearer. I still need to check that hasNoItems counts exactly what isEmpty counted. I also need to check that reset frees whatever release freed, and that isWifiApEnabled answers the same question the picker relied on, because the name is unclear next to the local wifiEnabled. A test should pin down three things: the empty message appears after the timeout only when no networks are listed, a filled list posts no timeout on refresh, and the state check returns the helper's value.